Our generated layout bindings, such as DetailPanelBinding4, do not use the standard AndroidX view binding types. They implement an interface and call a lookup helper with unclear names (Z.a_2 and Z.b_2.a), so a reader cannot tell what contract they meet. Code that expects an AndroidX ViewBinding cannot accept them. These classes should implement the standard view binding interface and use the standard child-view lookup. Binding behaviour must stay exactly as it is today: the same IDs, the same lookup order, the same casts and the same missing-view handling.

DetailPanelBinding4's bind method runs inside a labelled block, missingId. It takes each R.id in turn (detailLabelOne, iconOne, iconTwo, detailActionButton and so on, through options and detailTitleLabel) and passes it to Z.b_2.a with the root view. It casts the result to the field's type and breaks out of the block as soon as a lookup returns null. Only when every lookup succeeds does it reach the private constructor, which is why the class comment can promise non-null fields. The class itself declares that it implements Z.a_2.

The problem is the two unclear names. Z.a_2 says nothing about the contract it stands for, and Z.b_2.a says nothing about how it searches. Any caller written against the AndroidX ViewBinding interface cannot take these objects. Judging by the structure (a getRoot-style root field and a null-returning child lookup), these are probably meant to be exactly the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I will switch both to the library types directly.

One option is to keep Z.a_2 and make it extend ViewBinding, or to keep Z.b_2.a and have it delegate to findChildViewById. I prefer removing the indirection. A wrapper keeps the unclear names in every binding file and adds a layer that does nothing. I will write the library names fully qualified at each use, so the import block of every binding file stays untouched and the edit stays mechanical across many files.

The risk is any difference in behaviour. I need to confirm that Z.b_2.a matched findChildViewById: a descendant search from the given root that returns null when the ID is absent. If it searched differently, results could change. The casts stay the same. A view found under an ID with the wrong type, for example something other than a LinearLayoutCompat under options, still throws ClassCastException rather than being reported as missing. The order of lookups also stays the same, so the first absent ID reported does not change. The comment about actionButton reading detailActionButton and titleLabel reading detailTitleLabel remains accurate. The ViewBinding interface requires getRoot returning a View. I need to check that the existing getRoot has that signature, probably with a covariant ConstraintLayout return type.

The same substitution has to happen in every binding: ManageZonesBinding3 (which uses raw numeric IDs), ButtonLabelImageBinding, ScrollViewBinding and the others. Nested bindings such as ScrollViewBinding's includedFooter, a ProgressButtonBinding, must also implement the interface, or a later caller treating them as ViewBinding will fail. The androidx viewbinding artifact must be on the module's classpath. After the sweep, I should search for any remaining references to Z.a_2 or Z.b_2 and decide whether those types can be deleted.

A test should inflate each layout and check four things. First, bind returns an instance that is assignable to ViewBinding, with every public field non-null and the root matching the inflated view. Second, removing one view makes bind take the missing-ID path and report that ID, the same one as before. Third, when two IDs are absent, the earlier one in lookup order is the one reported. Fourth, a view of the wrong type under a bound ID still throws ClassCastException.